In the long-rent booking test, nothing checks what happens when a user taps the pick-up or return store row on the order confirmation screen. A broken store row would not be caught. The test should show that tapping each row opens the right parks screen.

Right now the long-rent confirmation test taps the car picture and checks that PhotoLookActivity opens. Then it goes on to the deposit control. Nothing in between touches the store rows ll_tack_store or ll_back_car_store, so the test never checks where they lead. The hour-rent and self-support tests are getting the same check, so long rent should get it too, in the same wording. It goes right after the photo check and before the screen is searched for 支付押金.

The pick-up row should open TakeCarParksActivity. It is probably started for a result, since a store is chosen and sent back, so I read it from getNextStartedActivityForResult. The return row only shows the return city's parks, so LookParksActivity comes from getNextStartedActivity. I use Screens.tap and not performClick, so the tap has to land on the row the way a finger would. Each check reads and clears its own started intent, so the payment steps that follow should not be affected.